Experiment variations are fetched without the current user and without first checking that the experiment is active, so a user can get a variation for an inactive experiment. Tracked events also seem to send their tags and attributes in each other's place. Both must be fixed so experiment data is reliable.

Right now the variation lookup calls experimentClient.getVariation(experiment) without a user id. It does not ask whether the experiment is active. Tracking reads the user through fetchUserId and passes eventAttributes before eventTags to experimentClient.track. I think the client's track expects tags first and attributes second. Both are maps, so the swap probably compiles and goes unnoticed, and I still need to confirm the parameter order in the client. I will resolve the user with userIdService.getUserId(). I will call isExperimentActive(experiment, userId) first and ask getExperimentVariation only when it returns true. Activation is what decides and caches the variation, so an inactive experiment gives null and an empty Maybe.

The existing try/catch stays, so a throwing client still ends in an empty Maybe. getUserId returns a nullable String. In track, a null id still skips tracking. For the variation path I need to check how the client handles a null user. Tests should cover three things: an inactive experiment yields an empty Maybe and never calls getExperimentVariation, an active one emits its variation, and track receives tags and attributes in the right positions and is skipped with no user id.